The Q&A detail adapter no longer matches the rest of the app. The shared list adapter's bind hook and the static fields that hand an image list and start index to the image browser are called different things in different adapters, so this adapter does not line up with the browser or with its siblings. Tapping a picture in an answer should open the browser on the right image, and the adapter should build again.

Right now DicarQaDetailAdapter overrides a method called bindData from ItemAdapter, while QuestionListAdapter overrides convert. Those are two names for what should be one hook. I'm settling on bindView across the adapters, which probably means ItemAdapter's abstract method needs the same name, and that still needs a check. The image hand-off is messier still. This adapter writes TApplication.imageBrowseUrls and imageBrowseIndex, QuestionListAdapter writes browseImageUrls and browseImagePosition, and GroupChatAdapter writes imageBrowseList. Meanwhile ImageBrowseActivity reads only TApplication.browseImages and browseIndex. So I'm switching every writer to that single pair instead of keeping per-caller aliases, because aliases would just keep the confusion going. Any other callers that still use the old names need to be found too.

The behaviour itself stays the same. openImageBrowser copies the urls in order, clears the shared list, fills it, sets the index, and starts the browser with request code 30. The activity clamps the index into the list range, so an out-of-range position doesn't crash. Because the static list is cleared each time, one opener can't leak images into another. I'm also loosening addAnswerViews and openImageBrowser from private to package-private, probably so a test in the same package can call them directly. A test should check that openImageBrowser leaves browseImages holding exactly the given urls in order, with browseIndex equal to the position. It should also check that addAnswerViews empties ll_answers_container before adding rows, so replies from a recycled row don't stay behind.